Each conference dependency container currently builds two identical navigator objects, and the one exposed as the event store is really just a second navigator typed as the general navigation abstraction. Conference creation should get its own dedicated component, still created per container and still handed to the contract, so the two roles stop being interchangeable copies of the same thing.

Right now the constructor sets both messageStore and eventStore to new ConferenceNavigator() instances. The eventStore field and the static getEventStore accessor are typed as ConferenceNavigation, probably the interface the navigator implements, so nothing distinguishes the event store from the message store except which field holds it and its broader declared type. The comment notes that each ConferenceDependencies instance creates its own pair and the contract receives that pair. I want to keep that per-instance ownership intact and only give the second member a concrete type for conference creation. I will retype the field, the accessor's return type and the import, and construct that type directly. I will not keep the broad ConferenceNavigation type with a different implementation behind it, because callers would still see only the navigation surface.

The messageStore field and its ConferenceNavigator type stay as they are. Whatever consumes getEventStore, and the code that builds ConferencesContractImpl from this pair, still needs a look and will probably need its declared types updated. A test should check that two containers produce distinct event store instances, that the event store is not the message store, and that the contract receives exactly this container's pair.